The class named L1_2 is used all over the app, as a presenter counter, a shipping method validator, a click listener, a view binding helper and a toolbar holder. Its name says nothing about what it is. It should get a descriptive name everywhere, so that readers can follow code that touches it.

In this activity's teardown, when isFinishing is true, I pull presentersCounter from PresenterRegistry and type it as L1_2. The import and that local are the only spots in this file that use the name. The same class is used in several other places: it is injected as MenuActivity's shippingMethodValidator, built in ActivityInjector, passed to the cart button in ProductFragment, called via bind in OrderActivity, and cast from sourceToolbar in AuthActivity, where its field c is read. MenuActivity also uses x_2 for its binding. I'll give L1_2 the name CompositeBinding and x_2 the name ContentBinding. The class seems to serve many roles, and this name fits its binding-like use best.

This is purely a rename, so behaviour should stay identical. I keep the member c and the bind entry point as they are. Every import, type annotation, constructor call, cast and Java constructor parameter has to change together, and that includes OrderBinding and OrderDetailsBinding. Dagger injection of shippingMethodValidator still needs to resolve, so I'll check the module that provides it. No new test is needed beyond making sure the project compiles and the existing suite passes.